The art page loader in the home UI package does not build. It relies on helpers that do not resolve: calls that set the page index and the has-more flag, an extension call on the items state that loads home art, and a bare call that loads the art feed. The sibling VOD loader has the same problem. I want the art loader to compile and behave as its comments describe: restart from page 1 on a reload during an in-flight load, reuse matching cached items on first entry, and otherwise reset and reload page 1. Until it builds, the art tab cannot be shipped.

Today the loader has three branches. If pages are already loaded and a load is in flight, it resets the page index to 1, sets has-more to true, fetches fresh home art and then calls the delayer inside runCatching. If the page count is zero and a cached art page matches the sort and tab id, it shows the cached list, takes its page and hasMore values, clears refreshing and reloads page 1. Otherwise it resets to page 1, clears the items only when no load is running, and reloads. The logic is fine. The trouble is that setTabIndex, setBooleanState, the loadHomeArt extension on itemsState and the bare loadArtFeed call do not resolve, so the file does not compile.

I don't want to write new tiny extension helpers for these small writes. I'll write the state directly. pageIndexState is declared as a read-only IntState, so I cast it to MutableIntState and set intValue. hasMoreState is already a MutableState, so I can assign its value. The real loaders are probably the ones on AccountRecoveryRenderer, so I'll call loadHomeArt and loadArtFeed there. loadHomeArt takes the items state as its first argument rather than being called on it. The odd owner name is unclear, but changing it is outside this task. I'll do the same in HomeVodLoader with AdComposables, where the items and tab states also need casts. One risk is that the cast fails at runtime if a caller passes an IntState that is not mutable. I still need to check the call sites for that.

Tests should pin down a few things. In the in-flight branch, the page index must be 1 and has-more true before the fetch runs, and the delayer must be called only in that branch. The cached branch must copy the page and hasMore from the cache and still request page 1. The fallback branch must keep existing items while loadingState is true and clear them when it is false.